Copying the bundled database out of the split asset parts leaks open streams when something fails partway. If reading a part or writing the output throws, the current asset stream and the output file are never closed. That leaves file handles open and the output file in an unclosed state. Both streams should always be closed, even on error.

The copy method opens a FileOutputStream on DATABASE_PATH + DATABASE_FILENAME. It then loops over the asset parts from ASSETS_SUFFIX_BEGIN through ASSETS_SUFFIX_END. For each part it opens ASSETS_NAME plus the suffix, copies it through a 1024-byte buffer, flushes, and closes that input. Only after the loop does it close the output. Any IOException escapes before those closes: from open, read or write on one part, or from the output's flush. So the input for the failing part and the output file stay open.

I'm keeping the loop as it is. I'll move the input variable outside the loop and put the whole loop inside a try/finally. The finally closes the current input if there is one, then closes the output. The exception still propagates, so callers see the same failure as before. One edge case: on a successful run the last part's input has already been closed in the loop, so the finally closes it a second time. That should probably be harmless for an asset stream, but it is worth a check. Another: if closing the input in the finally throws, the output close is skipped. A test should force a failure partway through and confirm that both streams get closed.